The activity test that deletes stored calls starts by waiting for any notification to appear. That can pass early, before the notification points at the newest call. The test should instead wait until the library's notification links to the detail of the expected call, so it is not flaky.

Right now deleteEmptiesTheListAndCancelsTheNotification waits up to 5_000 ms for allNotifications to be non-empty. Calls close one after another, so the first notification can belong to an earlier call, and the test may go on before the notification has settled. The interceptor test had its own polling loop that checked the content intent's URI. That loop checked the single notification only once the list was non-empty, so it could fail on a stale link.

I'm moving that logic into Greeter as awaitNotification(id). It polls until there is exactly one notification whose content intent data equals protodroid://detail/<id>, and returns null if the deadline passes. Keeping it in Greeter lets both tests share it, and the interceptor test no longer needs its NotificationManager, Uri and shadowOf imports. In the activity test I wait for the notification of stored.first().id, the newest call, and assert it is not null. The rest of the test stays as it is: it checks the text, deletes, and checks the notification is cancelled.